The notification data layer uses method names left over from order and search code, such as getOrderCalculation and fetchSearchResults, for calls that actually delete, inquire about, or mark notifications read. Rename these so that each name says what the call does, across the data source, the repository contract and the use cases.

OrderDataSource wraps NotificationApi. Its getOrderCalculation calls service.delete, getOrderProcess calls service.inquire, and getOrderDetails calls service.markRead. The repository layer has the same problem: fetchSearchHistory, fetchSearchResults and fetchSectionResults on the SearchApi interface actually inquire, delete and mark notifications read. Anyone reading a use case such as DeleteUseCase sees repository.fetchSearchResults and has to trace it down to work out that it deletes. I'll give the data source and the repository the same names: inquireNotifications, deleteNotification and markNotificationRead. That way each call maps one to one through the layers. Renaming the request types and class names (CalculateRequest, InquiryRequest2, OrderDataSource, SearchApi) would also help, but it widens the change a lot, so I'm leaving it for later.

Nothing about behaviour changes. The signatures, return types and the .map { it.data } then mapper chain stay the same. NotificationRepositoryImpl, SearchApi and the three use-case lambdas have to move together. Any other callers or test mocks of the old names probably need a search too. Existing tests should still pass after the rename. At most, a test can check that each use case reaches the matching NotificationApi method.